The layout model has been reorganised. Fixed elements now expose their bounding node separately. Page exporters reach their owner, parent block and placement data through the page object they export. The space-fixing visitor still uses the old access paths, so it no longer matches the model and stops building.

The visitor needs to work against the new structure and behave exactly as before:
- Exporters holding a fixed-width field, or with empty font info, stay in place.
- The rest are bucketed by parent-block shape, z-order and anchoring.
- Ancestor matrices and clip regions come from the right node.

Otherwise page layout output would change or break.

The visitor does two things. When it rebuilds fixed content, it merges the matrices of the ancestors above the fixed item with mergeAncestors. For a clip, it treats the item's node as a Brush and builds a Bitmap2 from that Brush's matrix at fixed.index. It does both through fixed.element. When it visits a PageExporter, it first skips exporters whose target content is a FixedWidthField or whose loadFontInfo() is empty, and returns true for them. For the others it picks one of six bucket keys and returns false. The key depends on whether exporter.owner.container.getParent() has no last child, whether getOffset() is negative, and whether isAnchored() holds. After the model change, those paths are no longer where this data lives. The fixed item's relevant node is fixed.bounds. The exporter's data is reached through getPageObject(): getOwner().owner for the FixedWidthField check, getParentBlock() for the hasNoLastChild test, and getFontInfo() for a StyleSpan. That StyleSpan carries zOrder, where negative means drawn behind the text, plus the anchored flag.

I am switching each read to its counterpart rather than adding adapters on the exporter that mimic getOffset or isAnchored. Such adapters would keep two routes to the same state alive. The rest of the model is moving the same way, with renames like isLastInRow becoming isLastInChain and shape becoming layout. I read getFontInfo() once into a local so the nested conditional does not fetch it repeatedly. I also add a short comment tying the old "offset" wording to z-order, so the key comment still makes sense.

The key values and their order must stay exactly the same. The upper group is 4194304, 8388608 and 16777216; the lower group is 524288, 1048576 and 2097152. Inside each group, a negative zOrder wins over anchored. Tests should check all six combinations. They should also confirm that FixedWidthField owners and empty font info still return true without being bucketed. Finally, they should confirm that sizeCap and the clip matrix are taken from the bounds node and its parent chain.